The generated view-binding classes, such as the pager-tabs one, cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts add noise and repeat the declared type. The lookups should read cleanly while binding behaves exactly as before.

Right now bind() looks up viewPager, then actionButton, then tabLayout, one after another. Each result is cast explicitly: ViewPager2, Button, TabLayout. The variable id is advanced before each lookup, so the thrown exception names the first missing view. The root is cast to ConstraintLayout only after all three children are found. With findChildViewById returning the type inferred from the assignment target, the explicit casts are redundant, so I drop them. The same cleanup applies to the findChildViewById calls in ProgressBinding and CoordinatorBinding2, and to the ViewGroup casts on mapView and binding.root in MapFragment.

I keep the root cast, because rootView is a plain View parameter and not a lookup result. The id sequencing and the null checks stay as they are. A wrongly typed child probably still fails with ClassCastException at the assignment, through the implicit checked cast, so behavior should not change.

A test should pin down three things:
- Binding a correct layout still works.
- A missing child still reports the right id.
- A child of the wrong type still throws.